The last-played cast store has several robustness problems. When a saved entry is updated, any missing field is written as the literal text "null" instead of an empty value, which differs from what a fresh insert stores. If a database statement throws partway through, the transaction is never ended, which can leave the connection stuck. Reading a single cast can return a half-filled object after an error. Reading the auto-increment value also runs without the shared lock every other method uses. All four need fixing so that stored data stays consistent and the database stays usable after failures.

Every method in AppLastDB reassigns the shared appDb field and holds DBString.Lock for its whole run, as the comment at the top of iLastCastT says. The exception is printAutoIncrements: it opens the database, queries SQLITE_SEQUENCE and calls this.close() without taking the lock. So it can reassign or close appDb while another thread is halfway through a write. That is a real race. The fix that matches the rest of the class is to wrap its whole body in synchronized(DBString.Lock). I'll also update the comment in iLastCastT so it no longer calls printAutoIncrements the exception.

In iLastCastT's update branch, the first nine of the ten bind values are built with String.valueOf, eight of them on a getter. For a null title, URL, program id and so on, that gives the four-character string "null". The insert branch goes through ContentValues, so there a null becomes SQL NULL. The same cast can therefore read back differently depending on whether it was inserted or updated. execSQL accepts Object arguments and binds a null as SQL NULL, so I'll pass the getter results directly. The saveDate slot keeps String.valueOf, because DateUtil.getDateTimeMillsecond() is never null. whereArgs[0] stays last, matching the trailing where clause, and I'll rewrite the comment to describe the new null behaviour.

Each beginTransaction in that method is followed by execSQL or insert, then setTransactionSuccessful, then endTransaction, all in a straight line. If the statement throws, endTransaction is skipped. The connection is left inside an open transaction, and later operations on it misbehave. I'll wrap each of the four sites in try/finally: the update, the eviction delete, the insert and the delete-branch delete. setTransactionSuccessful goes inside the try and endTransaction in the finally, so a failure rolls back and still closes the transaction. The eviction delete still commits on its own before the insert begins, as its comment says. I'm not merging those two into one transaction here, because that would change behaviour beyond this fix.

In the single-cast reader near the cursor mapping, the catch block is empty. If a column lookup or a getter throws halfway, the caller gets a castObject with some fields set and the rest at defaults. Callers can't tell that apart from a real row. Setting castObject to null in the catch makes a failed read look like a missing row, which callers probably already handle when nothing matches. I should check the call sites to confirm they treat null as "not found". The finally block still closes the cursor.

Edge cases to keep in mind. For printAutoIncrements, wrapping the body means the return value is produced inside the synchronized block. It still returns null when no sequence row exists, and the last matching row still wins. For updates, numeric-looking fields like fileSize and programId are strings from the getters, so binding them unchanged keeps the column affinity the same as the insert path.

Tests should cover three things. An update with null title and mp3Url should leave SQL NULL in the row, not "null", matching a fresh insert. A statement forced to fail inside iLastCastT should leave the database out of a transaction (inTransaction false) and usable for the next call. A read that throws during mapping should return null. A concurrency test that runs printAutoIncrements alongside iLastCastT should show no closed-database errors.